In the AddMoreData activity, setupLookingForButton and setupLanguagesButton each look up a RelativeLayout by id and store it in a local variable that nothing reads. This is dead code that adds noise and lint warnings. The goal is to clean it up without changing behavior.

Right now setupLookingForButton calls findViewById(R.id.for_section) and casts the result to RelativeLayout as lookingForLayout. setupLanguagesButton does the same with R.id.languages_ as languagesLayout. Neither method reads its variable afterwards. Each method then goes on to load its string array (looking_for or languages) and build the button logic. The lookups are leftovers that do nothing except a view search and a cast. The cast could throw if the layout type of those ids ever changed, which is a fragile coupling to the XML for no benefit.

The cleanest fix is to delete both locals. Once they are gone, RelativeLayout is no longer referenced anywhere in the file, so I'll drop its import too. I won't touch the layout XML. The ids for_section and languages_ may be used elsewhere, and that still needs a look before anyone removes them. There's nothing new to test. It's enough to check that both selection buttons still open and save their choices as before.